The name result screen no longer fits the rest of the app. The other simple screens, such as the general result screen, now work with the shared divination types and the shared helper and utility classes. This screen still expects the old engine, input and name-result classes, so it cannot be built alongside them. It should read the same name data the rest of the app produces. It should fill the family name, given name, stroke count, zodiac and history views and the expandable group list from that data. Its network check and closing message should behave as before.

Today the activity holds its engine as a DivinationData and its input as the old DivinationInput from the common package. When the title is built, it calls showDivinationResult and then checks AppUtils.isNetworkAvailable before starting NameLoadThread. showNameResult takes a NameResult. It copies familyName, givenName, strokeCount (with the stroke-count suffix), zodiac and history into their text views. It feeds getGroups() into a NameGroupAdapter and finishes with ActivityUtil.showRemind and AppUtils.onResultShown.

The problem is that those old types are being replaced across the project. The general result screen already holds a DivinationStrategy and reads a DivinationOutcome through its details field. It takes ActivityUtil and AppUtils from the g package and SoapClient from the http package. This screen has to follow, or the app will not build against the shared model. I could keep a thin adapter that turns the new name data back into the old NameResult. That would leave two models to maintain, and it would keep the old class alive only for this screen. Instead I'll type the engine field as DivinationStrategy and import DivinationInput and DivinationType from the top-level package. showNameResult will take a NameData and read everything from its detail object.

The mapping is the delicate part. The family_name view takes detail.name and given_name takes detail.pinyin. stroke_count takes detail.score with the same suffix string appended. zodiac takes detail.wuge and history takes detail.sancai. The group list is built from detail.getItems() through NameResultAdapter rather than NameGroupAdapter. The network check moves to DivinationHelper.isNetworkAvailable, and the closing call becomes ActivityUtil.showReport with the same R.string.remind_message. AppUtils.onResultShown stays as it is.

The group handling must not change. groupCount is still read right after setAdapter, while every group is collapsed, so the row count equals the group count. It is captured before any group expands, so the expansion loop cannot chase a growing count. A list with no items should simply produce no expansions. The old String.valueOf wrapping on the score is kept, so a numeric or null score still renders as text before the suffix.

Other code has to line up. NameLoadThread and NameResultHandler probably pass the loaded data into showNameResult, so they need to hand over a NameData and will need a look. NameResultAdapter has to accept whatever getItems() returns. DivinationHelper must expose the network check. A Robolectric test should start this screen from the intent its input screen builds. It should wait for loading to finish, then check that the result layout is visible and the loading tip is gone. It should check each text view against the corresponding detail field, including the stroke-count suffix, and confirm every group is expanded.